The applet manager no longer fits the updated applet and OTA client libraries that the rest of the app now uses. The hex codec has moved to another package and its method names have changed. The applet presence check has been renamed. The OTA client should no longer be opened as soon as it is created. The package status check now reports different values for its two blocking cases. The class needs to build against these libraries again and keep reporting the same result codes (7000 and 7004) to its listener, so that callers see no change in behaviour.

Today the manager imports `HexCodec` from `app.codec` and calls `toHex` when it logs the handle buffer. It asks `mtlClient.isVersionValid()` whether the applet is present, both in the initial applet check and in `checkUsim`. `createUfinManager` builds an `OtaCardClient` and calls `open()` on it at once. On SDK levels above 28, the binding path compares `checkPackageStatus()` against 7000 and 7004, and for each match it sets `serviceConnected` true and `ready` false, stores codes (1, 7000) or (1, 7004), and stops.

These calls no longer match the library surface the other classes are moving to. Its sibling classes are being updated the same way: the installer takes the library through `getInstance` and sets codes with `setCodes`, and the message encryptor already uses `app.crypto2.HexCodec`. So this class needs the same update. The codec comes from `app.crypto2`, and its upper-case hex method replaces `toHex` in both logging spots. The presence check becomes `isAppletInstalled()`. It appears to answer the same yes/no question, so the branching in `checkUsim` and in the initial check stays as it is, and the `ApduException` handling around it is unchanged.

Two spots need more thought than a rename. The status check now yields 100 and 200 for what used to be 7000 and 7004. I could change the codes passed to `setCodes` to match, but listeners were written against 7000 and 7004. So I only change the comparison values and keep the reported codes as they are. That keeps this an internal detail. Any other status value still falls through to the normal binding path, as before.

The second spot is `createUfinManager`. A new client now stays unbound until it is bound, so calling `open()` at construction no longer fits. Rather than move the call somewhere else in this class, I drop it and leave a short comment there. I still need to check where the bind actually happens. The later `installOta` call on `usimManager` relies on the client being usable by then, and I need to confirm that ordering holds.

Changing to the upper-case hex method changes the case of the handle in debug logs. That is cosmetic, but anything that parses those logs would notice. Tests should pin down a few things:
- A status of 100 produces result codes (1, 7000) and `onResult(0, …)` with `ready` false.
- A status of 200 produces (1, 7004).
- Any other value continues to binding.
- `checkUsim` follows the installed and not-installed branches driven by `isAppletInstalled`.
- Creating the manager no longer opens the client.